The passcode management screen's dependency wiring is inconsistent. The module and factory hand out the passcode-check presenter typed as its error handler, while the activity expects a presenter contract, so the injector and the activity disagree on the type. The activity should receive a properly typed presenter so the screen compiles and can use the full presenter API.

Right now the members injector for ManagePasscodeActivity holds a Provider<PasscodeCheckErrorHandler> and its static setPresenter takes a PasscodeCheckErrorHandler and assigns it to instance.presenter. The activity declares that field as PasscodeCheckContracts.Presenter, and ManagePasscodeModule.providePresenter plus ManagePasscodePresenterFactory expose the new PasscodeCheckPresenterImpl only as PasscodeCheckErrorHandler. So the assignment depends on the error-handler type fitting the field, and even where it does, the activity only sees a narrow error-handling view of an object that is really a full presenter. I could cast inside the activity or narrow the field to the error handler. But casting hides the mismatch, and narrowing takes away the presenter calls the screen needs.

Instead I am settling on one type, PasscodeCheckContracts.PasscodeCheckPresenter, everywhere the presenter travels. That means the activity's @Inject field, the injector's provider, setPresenter and its doc comment, the module's @Provides return type, and all three createPresenter overloads in the factory. I still need to confirm that PasscodeCheckPresenterImpl implements PasscodeCheckPresenter. I also need to check that nothing else still asks the graph for PasscodeCheckErrorHandler, because that binding will go away.

The binding stays unscoped, so every injection gets a fresh presenter. A test should pin down that the activity's presenter is a PasscodeCheckPresenterImpl and that two injections yield distinct instances.